On the level score screen, the routine that puts the player sprite in place is called `respawn()`. That name suggests the player is being revived in the level, but the routine only poses the sprite for the score display. The call site should say what actually happens, so nobody misreads the code.

In GameView's score screen, the code draws the "本关分数" text and the score. It then casts the stage player to a Player2, stores it in a Sprite2 variable and calls `respawn()`, then `draw` and `advanceFrame`. That routine clears velocity, speed and acceleration. It places the sprite at a fixed point (0x16000, 0x2c800, which is 88 and 178 shifted left by 10). It sets frame 39 when `frameTimer <= 0`, zeroes `frameDelay` and gravity. Nothing about it is a real respawn, so the name is wrong for how it is used here.

I'm renaming it in Sprite2 to `poseForScore()`, updating this call to match, and writing the coordinates as `88 << 10` and `178 << 10` so the pixel position is easy to read. The values stay the same, so behaviour does not change. Other callers of the old name still need a look so they all compile. For testing, the score screen should still show the player at the same spot with frame 39.